The storefront client that ShopifyClientProvider builds and hands out is typed as MainFlow from the core5 package. The name says nothing about what the object is, and it sits apart from the rest of the storefront pieces. The provider also probably no longer builds cleanly. It parses the endpoint with an OkHttp call that the Kotlin API rejects, and it calls isBlank on an access token that can be null. I want the provider to return a clearly named storefront client, to keep its current behaviour, and to fail on a missing token the same way it fails on a blank one.

Right now getStorefrontClient builds the client lazily and only once. It reads the shop domain and the token from the InfoConfigRepository cast, preferring privateStorefrontAccessToken over storefrontAccessToken. It then builds the endpoint from R.string.storefront_scheme, the domain and the api/2024-01/graphql path. It throws IllegalArgumentException on a blank domain or token, which leaves the field null so the next call tries again. Finally it constructs a MainFlow with the endpoint, the http client, false, the dispatcher, the executor and 11. That MainFlow name is unclear and belongs nowhere near storefront code. Several problems show up here. The elvis result is probably a nullable String, so isBlank does not type-check. HttpUrl.parse is the OkHttp 3 static form, which Kotlin callers of newer OkHttp are expected to replace with an extension.

I'll add a small StorefrontClient class in app.storefront, next to StorefrontDefaults, StorefrontTimeouts, StorefrontThreadFactory and StorefrontHeaderInterceptor. It takes the same six constructor arguments in the same order, so the call site only changes its type name. The field and the return type move to it. The import of app.core5.MainFlow goes away. I switch the parse to toHttpUrlOrNull. That returns null instead of throwing on a malformed URL, so serverUrl has to be HttpUrl?, matching what the old parse produced. I change the token check to isNullOrBlank so a missing token gives the same "accessToken can't be empty" error as an empty one. The endpoint is still built before the checks, and a bad scheme string still yields a null URL rather than an exception. I leave that as it is.

Tests should pin down several things. Repeated calls return the same instance. A blank domain throws, and a later call with a valid config succeeds. A null or blank token throws with that message. The built client carries the expected graphql URL, flag false, options 11, and the configured executor.